The web view parser copies `activity`, `element` and `parentView` into final locals (`act`, `ele`, `parent`) only so an anonymous callback can use them. This aliasing adds clutter and makes the method harder to read. The parser should use its parameters directly, with behaviour unchanged.

Right now `parse` in SCWebViewParser declares `act`, `ele` and `parent` as final aliases of its parameters. The anonymous class that walks the onload list calls `act.parse(e, null)`. Further down, the web view is added through `parent`, and `parseSub` gets `ele` and `act`. The aliases are the old pre-Java-8 way to capture variables in an inner class. None of the three parameters is ever reassigned in the method, so they are effectively final and the inner class can reference `activity` directly.

I'll drop the three aliases and refer to `activity`, `element` and `parentView` everywhere. This is the same cleanup as in CloseScreenParser and SCRelativeLayoutParser. One catch is that a later reassignment of `activity` would break compilation of the callback, so I need to check that none happens. The order must stay the same: the view is added to the parent first, then the children are parsed. A test should parse a web view element that has onload children. It should confirm the view is attached to the parent ViewGroup, that its children are parsed into it, and that the onload elements reach `activity.parse` with a null parent.